The callback class in FloatWindowManager casts the contents of its weak references by hand before calling finish(), showGuideFor and clearViewsFor. The casts are noise and throw away type checking. The references should carry their real types so these calls need no casts and misuse fails at compile time.

Right now the callback's onSuccess and onDismiss read activityRef and managerRef, cast the result to ChatRoomActivity or FloatWindowManager, and only then call finish(), showGuideFor or clearViewsFor. The casts are there because the weak reference fields are probably declared raw or with too broad a type. That hides mistakes: if the wrong object went into a reference, the error would show up at runtime as a ClassCastException and not at compile time. The fix belongs where the references are declared and built, not at each call site. I want the fields typed as a weak reference to the activity and a weak reference to FloatWindowManager, so get() returns the right type and the casts can go.

The constructor and wherever this callback is created still need a look, so that the generic types match what is actually passed in. An Activity type would be enough if finish() is the only call made on the activity. The null checks stay as they are. Each check calls get() and then calls it again inside the block, so a value collected in between is still possible. I am not changing that here. A compile of the project should be enough to confirm it. A test could check that onSuccess finishes the activity and shows the guide, that onDismiss clears the views, and that neither throws once the references are cleared.